The grid selector clamps its scroll position against the full content length, not the scrollable range, so it can end up scrolled past where it should stop. Callers also have no direct way to make a given row the first one shown. Both should respect the same clamping.

In `setPosition`, `GridSelector` clamps `position` at 0 from below and at `contentLength / itemSize - 1` from above. It then pins a vertical grid with no positive `cellHeight` to 0. The upper bound comes from `contentLength`, but the field that describes how far the view can actually move is probably `maxOffset`. So the cap lets the position run further than the scrollable extent. I'll switch both the comparison and the assignment to `maxOffset / itemSize - 1` and fix the comment to match. The division by an `itemSize` of 0 still throws, and per the comment that error is only logged; I'm not changing that here.

For jumping to a row, I'll add a small public method that simply forwards to `setPosition`. I won't write a second clamp, so there is one set of bounds to keep right. Tests should check three things. A value above the range lands on `maxOffset / itemSize - 1`. A negative value lands on 0. Scrolling to a row goes through exactly the same clamping, including the vertical zero-`cellHeight` case.